The add-video flow test doesn't exercise the real board path. It launches the add-video screen for a hard-coded board id 7 that no stored member actually owns. Then it pushes a hand-built board straight into the edit fragment, so the member's boards never come from the backend. Because of that, a broken board lookup or a video that never gets attached to its board would go unnoticed. I want the test to open the flow for a board the member really owns in the backend. It should check both that the published video points at that board and that the board now lists the video.

Right now the test calls launch(7) with a board id that nothing in the fake backend backs. It waits for EditVideoInfoFragment, then builds a UserBoard by hand (id 7, name "Outfits", slug "outfits-7") and calls edit.onGetBoardsSuccess with a singleton list. That skips whatever request the fragment makes for the member's boards. The only board check afterwards is that video.getBoards().getId() equals 7. So the test passes even if the boards request is wired wrong. It also never shows that the board side of the backend learns about the new video.

I'd rather seed the board in the backend store. I'll call backend.store().boards.addBoard with the member's id, the name "Outfits", the description "What to wear this spring", 1, and true, take the returned id, and launch with it. Keeping a fixed id and registering board 7 some other way would still hide whether ids are actually assigned and passed through, so using the returned id is better. With a real board in place, the manual onGetBoardsSuccess call goes away. The fragment should then get the board through its normal request. That needs checking: the fake backend has to answer that request from the store, and that may live in other changed files. The Collections and UserBoard imports become unused and should be dropped.

The test should pin two things. The stored video references boardId. And backend.store().boards.itemsOf(boardId) has the video's id as its first entry. That second check catches a publish that sets the video's board field but never records the video on the board. The title and URL assertions and the detail-screen part stay as they are.